The editor tests each fetch "the one item of a section" in their own way. MediaTest and ContentTest carry private copies, and one of them has to back out of the detail screen first. One shared way to read the saved item by section type is wanted, so that every test checks the database the same way.

MediaTest has a private helper that takes the first app's id and looks up the module of a given type with DBUtils.moduleExist. It then loads that module's items, asserts there is exactly one, and returns it. ContentTest does something else. Its helper reads the module from the AccessScreen that the editor currently shows. Because of that, a second helper, onlyItemOf, has to call onBackPressed and idle before it can use the first one. That couples the assertion to whichever fragment is on top and changes UI state in the middle of a test.

I move the type-based version into Ui, the test helper class, as a static onlyItem(int type), and have both test classes call it. The type-based lookup goes straight to the database, so callers like the product price and music video checks no longer need to leave the screen. The assertion that there is exactly one item stays inside the helper, so a duplicate save still fails loudly. Ui gains imports for DBUtils, Item, List and assertEquals, and the test classes drop the imports they no longer use. The tests should still pin down the saved price, the unset video, and the event dates.